Researching (yanfa) an item succeeds even when the player lacks the red crystals it requests. The shop slot gets unlocked and the call reports true regardless of what is in the bag. Research should only go through when the player holds at least the requested crystal count. Otherwise it should report failure and change nothing.

Right now the yanfa handler in EquipService loads the player's cl03 bag rows and walks them to deduct the stone count. It then sets the index column in myshop to 1 unconditionally and responds with true. Nothing compares the requested count with what the player owns, so a player with one crystal asking for two still gets the slot. A count of zero or less would also pass.

I'll sum the cl03 counts with ifnull so an empty bag reads as zero, and require 0 < count ≤ that sum. I'm checking the total rather than inspecting rows inside the loop, because the crystals can be spread over several rows, and checking per row could deduct some before discovering the shortfall. The result gates the deduction loop. It then gets ANDed with the return of the myshop update, and that value becomes the response. A test should buy one cl03, ask for two, and expect false, an unchanged myshop column "5" of 0, and a bag count still at 1.